Several Robolectric UI tests each keep a private copy of the same main-looper polling helper. Some copies try 200 times and others 300, and several tests repeat the same steps to tap a feature-grid item. I want one shared wait, with one limit, used the same way by every test.

TextTemplateFragmentTest has its own private settle(done). It checks done(), sleeps 10 ms, and idles the main Looper through shadowOf, up to 300 times. CreatorActivityTest, CreatorFeatureFragmentTest, EmojiJobTest, DecoratorJobTest and StickerJobTest each carry a near-identical copy. Some stop at 200 tries and others at 300, so how long a test waits depends on which file it is in.

I am putting one top-level settle in the shared test helper file, in package com.calnodor.art.dorreto.free.base.ui. It uses the 300-try bound, roughly three seconds. The tests that had 200 get more headroom, which should only make them less flaky. I prefer a plain top-level function to a base class or JUnit rule, because these tests share no hierarchy.

In this file the change is small. I import the shared settle, then drop the private copy and the Looper and shadowOf imports it used. The RecyclerView import stays, since the test still uses it. Nothing the test asserts changes, so the existing template tests passing unchanged is the check.